On the bells screens, the slow-down button takes 50 off the marquee speed on every tap. The button only hides when the speed lands exactly on 25, so from a speed like 50 it can drop to zero or below and the button stays visible. Speed should never go below 25, and the button should always hide there.

In BellsClickListener, index 2 sets the marquee speed to speed minus 50 and hides leftButton only when the result equals 25f. Plus adds 25, so the speed can sit on values like 50 that never hit 25 exactly. From 50 a tap gives 0 and the next gives -50, and the button never hides. The hide check compares exactly, so the fix belongs in the subtraction. I'll clamp the new speed with coerceAtLeast(25f). That makes 25 the floor and lets the existing equality check hide the button from any starting speed. The alternative is to loosen the check to "at or below 25", but that still leaves a zero or negative speed on the marquee.

The same subtract-50 pattern sits in the Doremi, Vibraphone, Glockenspiel, Marimba and Xylophone fragments. Each one needs the same clamp, and their comments should now say "no less than 25" instead of "only on an exact match." The class doc here should say that too. A test should drive each screen down past the floor and assert the speed is 25 and the minus button is GONE. It should also check the case from 50: one plus tap, then one minus tap, lands on 25 and hides the button.